Several test classes each carry their own private polling helper for waiting on async work, such as a socket connection, a server event or a screen finishing loading. The copies behave differently: some throw a timeout error naming what they waited for, while others just stop after the deadline and let the next assertion fail. Some pump the main looper while they poll and others don't. I want all of these tests to wait through one shared helper, so waiting behaves the same everywhere and a stuck condition is reported the same way.

In this chat manager test, `waitFor(what, condition)` polls the condition every 20 ms for up to 10_000 ms and throws an `AssertionError` with "timed out waiting for $what". It waits three times: for `server.clientCount == 1`, for at least four events on the bus, and for a "message" event to reach the stub server. The sibling chat test has an identical copy. The folder and scheduling tests have a different one that idles the main looper on each pass and simply returns when the deadline passes. So the same idea exists in at least two shapes, and only some copies make a timeout fail on its own.

I'll remove the local copies and import a single `await` from `co.valmera.app.testing`, passing only the condition lambda. I prefer that to keeping per-class helpers with a label argument, because the label is the only thing lost and the lambda's source line in the stack trace already identifies what stalled. The shared helper has to suit both socket-based tests and Robolectric screen tests. It probably needs to keep idling the main looper so UI conditions can advance, and it should throw on timeout rather than return quietly. I still need to check how it behaves on the plain socket tests, where nothing runs on the main looper.

This file needs only the import and the three call sites switched. The conditions stay exactly as they are. The ordered event list assertion and the check on the sent message's room stay as they are too. No new test is needed. The existing tests are what pin the shared helper down, and each should still pass with the same waits.